The cached ad list is read back through the bundled `com.lib.json` helper, and other parts of the app also lean on small bundled utilities. For example, the avatar upload uses a separate Base64 codec. We want those helpers gone, with cached ads still loading the same way on startup. That means the same `AdInfo` entries as before, and an empty list when nothing is cached. It keeps the dependency set smaller and consistent.

In `access$1900`, `RootActivity` reads the "AdList" string from `CacheUtil`. If that string is non-empty, it fills `AppEnvService.getInstance().pendingItems` through `JsonUtil.parseList(adListJson, AdInfo.class)`; otherwise it sets an empty `ArrayList`. I want to drop the `com.lib.json` dependency. Fastjson probably is available to the project already, so I'll parse with `JSON.parseObject` and an anonymous `TypeReference<List<AdInfo>>`. That yields a typed list directly, rather than parsing to a generic array and converting.

I pass `Feature.SupportNonPublicField` because `AdInfo`'s fields may not be public or have setters. Without that flag fastjson could quietly leave them unset, where the old helper probably filled fields directly. I still need to look at `AdInfo` to confirm this. The empty-cache branch stays as it is. A malformed cached string would now throw a fastjson exception, and how the old parser handled that case needs a check. Alongside this, the avatar upload switches to `android.util.Base64` with `NO_WRAP`. A test should load a cached list and check that each `AdInfo` field round-trips. It should also check that an empty or missing cache gives an empty list.